The image-saving code in the webview bridge builds its target directory through an opaque helper, `g_2.a()`, whose meaning is unclear from the name. Saved images should go to the device's external pictures directory through a clearly named call, so the code is easier to read and maintain.

ImageDownloadListener's onResourceReady path copies the Glide-downloaded file into `File(g_2.a(), "image_<timestamp>.jpg")`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "图片已保存到相册" toast. The directory comes from `g_2.a()`, and nothing at the call site says which folder that is. The toast promises the photo album, so the intent is clearly the external pictures folder. I'll use `PathUtils.getExternalPicturesPath()` from the blankj utilcode library, which says this directly, and drop the `d.c.a.b.g_2` import. I should still confirm that `g_2.a()` really returned the same path, so saves don't silently move somewhere else.

SaveImageTask builds its "content_" PNG path the same way, so it moves to PathUtils too. While I'm there, its PermissionCallback overrides `a()`/`b()` become `onGranted()`/`onDenied()`. That means the base class in StoragePermissions has to declare those names, and other subclasses need the same rename. A test should check that the saved file lands under the external pictures path with the existing filename pattern.